The story list's view holder factory no longer compiles against the reworked list plumbing. View types are now read as properties on the enums, and the fragment now exposes its view model as storyPageViewModel, not pageVM. The factory must build story and banner rows again so the list screen works.

The factory switches on the incoming viewType, matching it against StoryViewType.STORY.getViewType() and StoryViewType.Banner.getViewType(). For banners it wires BannerClickHandler to fragment.pageVM. Elsewhere the view type accessors are being used as properties. StoryListSpanSizeLookup, FilterItem and TitleFilter already read .viewType, so I think the enums now expose viewType as a property. The fragment has also made storyPageViewModel, imageLoader and storyAdapter public. So the method calls and the pageVM reference no longer resolve. I will switch both branches to .viewType and pass fragment.storyPageViewModel to the banner click handler. Adding getViewType() back on the enums would only keep two ways of reading the same thing alive.

The branch bodies otherwise stay as they are. That includes the inflation, the lifecycle scope and fragment.imageLoader, which is now public. A test should open the story list tab and check that banner and story rows get the right holders. It should also check that a banner tap reaches the fragment's story view model.